When a client connection to the backend is reset or otherwise fails partway through, the resulting IOException escapes the accept loop and probably takes the whole server down, so later clients can't connect. A failed connection should be reported and skipped, with the server going on to serve the next client and the SDK state left intact.

The main loop accepts one socket at a time in a try-with-resources, reads commands until end of stream, and only then accepts the next connection. Any IOException from the reader, such as "Connection reset" when a peer aborts, isn't caught inside the loop. It propagates to the outer catch around the server, which ends serving. I'll catch IOException on the per-connection try and print "Connection failed: " plus the message to stderr. The outer catch stays for real server failures. Catching per connection rather than per read keeps it simple: once a socket fails there's nothing more to read from it. The comment about the loop should now say a connection "ends or fails". sdk lives outside the loop, so it survives.

For the test, the helper's sessions get a null entry meaning "reset this connection". For that I set SO_LINGER to zero and close without writing, which forces an RST. The expected output then has "Connection failed: Connection reset" between the earlier session and the following "stop", which proves the server kept going and the same SDK instance was stopped.